The home pages (fax, call logs, text messages) each switch their child pages through a helper with its own vocabulary. One uses select and show with currentFragment(), another uses showTab and showFragment, another uses getCurrentFragment(). They all do the same job: keep one child visible, reuse it by tag, and report whether a tab change really happened. The three styles make these pages harder to read and easy to get subtly wrong. I want all of them to use the single fragment switcher in the shared UI kit. Behaviour must stay the same: initial page, filter-change analytics, and search page appearing once.

Today the fax home page holds a pageSwitcher and calls it in three ways. It asks currentFragment() for the visible child. It calls select(filterItem, arguments) when a filter is picked, and that returns a Boolean which gates both the currentPageType update and FaxAnalytics.trackFaxFilter. It calls show(tag, class) to bring up FaxSearchFragment. The call-logs and text-message pages do the same things under different names, so the shared FragmentSwitcher in the UI kit, which only knows switchTo(tag, class) plus a currentFragment property, cannot serve all of them yet.

The need is one switcher that covers both shapes of request: a named fragment class, and a tab item carrying its own fragment and title. I'll fold both into a private switch(tag, create) that hides the current child, looks the tag up in the fragment manager, and calls create only when nothing is found. switchTo then instantiates through the fragment factory. The tab-item entry point tags the page with item.title and returns false when the current fragment already has that tag. Extras are merged into the page's arguments inside the create lambda, so they apply only when the page is first created, not on every reselection. I prefer this to keeping per-page wrappers: the wrappers only rename one operation, and their differing names are the whole problem. currentFragment stays a property with a private setter, so callers read it but cannot change it.

In this fragment the work is mostly mechanical. Every currentFragment() becomes the property, select becomes show with the same arguments, and the search show becomes switchTo. I need to keep the semantics the comments describe. The initial page is navigated to only when currentFragment is null. currentPageType and the fax filter analytics change only when show returns true, so reselecting the visible filter does nothing. isInSearchPage is read before any switch, so updateSearchVisibility sees the page that was showing when the query arrived. Call logs differs deliberately: it tracks the filter event either way, and I leave that alone.

One edge case needs care. After the host is recreated, the switcher's currentFragment starts out null while the fragment manager may still hold tagged children. navigateToPage then runs and show finds the existing child by tag, so it is reused rather than duplicated. I should still check that any previously visible child that is left unhidden does not overlap the shown one. Also, setListAccessibility quietly does nothing and onBottomNavigationExpanded forwards nothing to the child when the search page is current, and that has to hold.

Other pieces in this file move too. The new-fax button now goes through FaxNavigator.startNewFaxWithNumbers(activity, source, 0, null) instead of the extension function, so I pass the defaults explicitly. searchFilterView.selection becomes setSelection(filterPosition), probably because the property form no longer resolves. The e7 imports for FaxPageCallbacks and FaxViewModel go away, so I need to check where those types resolve from now. I also need to check where pageSwitcher is constructed, so it is a FragmentSwitcher built on the child fragment manager and the right container.

Tests should pin down the following. show returns false for the item whose title matches the current tag and true otherwise. Extras reach a page's arguments only on first creation, and existing arguments are kept. switchTo reuses an existing tag instead of adding a second fragment. Reselecting the current fax filter neither changes currentPageType nor tracks analytics. Repeated non-empty queries switch to the search page once and then only update its text.